In FolderDetailTest, the steps that go to the Folders screen and wait for the test folder to be listed appear twice: once in the helper that opens the folder and again inline in a later test. The wanted outcome is one shared step, so the navigation and its wait stay consistent and are easier to maintain.

Right now `open()` clicks the "Folders" tab, waits up to 3000 ms for a node with the folder's `name` to show up, and then clicks that folder. One test cannot use `open()` directly. That is the test that goes Back from the detail screen, marks a track deleted through `rule.activity.repository.markTracksDeleted`, waits for three "1 track" nodes, and only after that clicks the folder. So it repeats the click-and-wait by hand. If the tab label or the timeout changes later, the two copies could drift apart.

I'll move the first part into a private `folders()` helper. `open()` will call it and then click the folder. The Back-path test will call `folders()` before it marks the track deleted, so the order of the test and its waits stays exactly the same. I won't give `open()` a flag or a callback to run the deletion in the middle, because that would make the common case harder to read. Since this only restructures test code, no new assertions are needed. The existing tests should still pass unchanged.